When a march standing short of troops is resupplied from its legion's screen, the soldiers it takes are not deducted from the city's army. Resupply should move soldiers out of the city so troop counts stay consistent. This needs a test that sends a deliberately short march.

Today sendToFarm walks the gather flow with no way to change the troop step. It opens the world near the city, taps the farm and its MINING action, picks the hero, then taps nextButton, nextButton1 and nextButton2. So the march always leaves with the default troops, and it is never short for resupply to top up. I need a way to tap troop controls, such as "decrease", between the hero step's nextButton and the troop step's nextButton1. A trailing varargs of tap names is the least intrusive way to do that. Existing callers pass nothing and keep the same flow. A boolean or a separate helper would cover only this one case.

GatherStart.startAndSendToFarm has to forward the same varargs. The new test sends a march after one "decrease" and expects 96 troops in the city. After resupply it expects 5 troops in the march on both the server and the client, and 95 in the city. That pins the city count dropping by exactly one, which MarchService currently gets wrong because it adds the soldiers back.